ParcelCreator still throws "is in ParcelCreator.2" for several creator kinds, including kind 0, a wallet object with a string-array field. It needs to decode those parcels directly. The shared parcel helpers cannot read a string-array field or check a field's size from outside their class.

ScreenUtils already reads string fields by header. It takes the field size from `fieldSize` and returns null when the size is zero. Otherwise it reads the value and then seeks to `start + size`, so the cursor always lands at the end of the field no matter what the read consumed. There is no matching reader for string arrays. `checkSize`, which throws IllegalArgumentException on a size mismatch, is private, so ParcelCreator cannot use it for fixed-size primitive fields.

I'll add a `readStringArray` helper that mirrors the string reader: same zero-size null return, `parcel.createStringArray()` for the value, and the same reposition to `start + size`. I'll also make `checkSize` public. Keeping the seek-to-end pattern matters, because a field whose content is shorter than its declared size would otherwise leave the cursor misaligned for the next header. A test should decode a parcel with a string-array field followed by another field and confirm both values are read. A second test should check that a zero-size field yields null.